When several modules register a handler for the same device tag, the two-argument registration currently places the newcomer last, so the earliest registrant wins. The newer module should take over: a later two-argument registration must become the handler that opens the device.

In DeviceOpenUtil, the two-argument addCheckDeviceInterface looks up the list for the tag in sCheckMap and delegates to the three-argument form with the list's size, or 0 if there is no list. That appends, and the class comment says whoever sits first in the list takes effect. So a module that registers later, probably something like the H5 recipe module over the fryer module, never gets used when the tag is already taken. The fix is to pass index 0 from the two-argument form, so the latest plain registration goes to the front. The three-argument form stays for callers that need a specific position. The class comment has to change too: the two-argument form goes first and the later registration wins.

An empty or missing list behaves as before, since 0 was already used there. Any caller that relied on being first while registering early via the two-argument form will now lose to later modules, so I should check registration order in the ContentProviders. A test should register two handlers for the same tag and check that the second one is used. The H5 recipe test that sends to the chosen fryer depends on this order.